Several test classes each carry their own private copy of the same small steps: running a search through the search dialog, opening a chapter or verse, and writing a preference. Those copies drift apart, so one change means editing every class. These steps should live in one place that all tests share, so each class stays short and the steps behave the same everywhere.

SettingsTest has a private searchFromDialog. It clicks buttonSearch, takes the latest AlertDialog from ShadowDialog, sets the text of input_text, presses the positive button, then calls idle and awaitTasks. SearchTest has a private search that does the same thing through its openDialog helper. SpeechTest keeps its own openChapter, iconOf, setPreference and tapPreference. No shared helpers for these steps exist in AppTestCase yet. AppTestCase already holds view, click, tapRow and shownPage, so it is the natural home for search, openChapter, openVerse, preferences, iconOf, tapPreference, and also key and drawerChoice. Putting them in a separate utility class would mean passing the activity around, so I'll keep them on the base class instead.

In SettingsTest I delete searchFromDialog and call search for "nanena" and "river". The TextView import then has no use and goes. The shared search casts input_text to EditText rather than TextView, which is probably fine if that field is an EditText. SearchTest keeps openDialog for its other tests. The main thing the tests must confirm is that the existing searches still return results exactly as before.